The advanced-workouts use cases declare nullable types where nothing is ever absent. The network info provider is typed as possibly yielding null, and the landing use case's training-plan observer is typed for a nullable list. This pushes needless null handling onto callers and hides the real contract. The types should state that both values are always present.

Today the landing use case takes a Provider of nullable NetworkInfo, and loadTrainingPlans accepts an observer of a nullable list of TrainingPlanWithExercisesDatabase. The sibling tabbed and training-plan-details use cases carry the same nullable provider type, so I am tightening all of them together. Otherwise the injected provider type differs between consumers and the DI bindings will not line up. Tightening the observer means IAdvancedWorkoutsLandingUseCase has to change the same way, and so does the load closure that holds the observer. Callers that pass their own observers also need a look, because their types have to match.

One consequence is in the exercise fetch. There, runAsyncAwait around advancedWorkoutApi.getExercise probably still returns a nullable result, and convertExerciseDto needs a non-null DTO. I will assert it with !! at that call rather than widen the converter. A null there would be a broken contract, and failing fast is better than storing a bogus exercise in the cache. A test should cover the uncached exercise path with a valid API response, checking that the converted exercise is stored and then emitted.